Many click listeners and launchers pass intent flags as raw integers such as 67108864, with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should be written by their named Intent constants, and launch behaviour must stay exactly the same.

In NextClickListener the confirm-screen intent gets `addFlags(67108864)`. A comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP: an existing confirm screen is brought back and the screens above it close. The same literal appears in many other launchers. Some of them carry the same kind of explanatory comment and some carry none, so a reader has to trust the comment or look the value up. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which holds the same value. Behaviour does not change.

I will keep the part of the comment that describes the effect and drop the part that decodes the number, since the constant now says it. CheckingPayClickListener uses a combined value, 100663296, and I will write it as CLEAR_TOP OR'd with FORWARD_RESULT. CancelToHomeListener also uses 65536, which its comment already names as FLAG_ACTIVITY_NO_ANIMATION. Any other files still using numeric flags need the same treatment. There is nothing new to test. The existing navigation should keep working, with back-stack clearing unchanged.